The character-creation name validator refers to its owning screen through the type name `ValidatorState`, which hides the fact that it works on the character-creation screen. The code should use a name that says what that screen is, so the validator and its callers are easier to follow.

NameValidator keeps a reference to the screen that built it. On a valid name, it reads `nameInput` and `selected` from that reference, and it reads the static `styles`, `styleIndex` and `extra` fields from the same type. It passes these to `Protocol.getInstance().createCharacter` and then shows the "Xin chờ" wait dialog. The type is called `ValidatorState`, but it is really the character-creation screen, with its input field, style table and selection. I'm renaming it to `CharacterCreateScreen`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour must not change. The same fields go to `createCharacter` in the same order: name text, `selected`, the style id from `styles[selected][styleIndex]`, `styleIndex`, and `extra`. The wait dialog still appears after the request is sent. The rename needs the class file itself renamed, and every constructor call and static reference elsewhere probably needs updating too. Those still need a search to confirm. The existing character-creation flow should be enough as a test, and the build only has to compile cleanly.